The SD-card helper class in the utilities package is being renamed to FileUtil, so screens that call the old name, such as the profile-editing screen's photo-result handling, no longer build. At the same time, the activities' private view-setup methods need to become overridable so a shared base flow can call them. Screens must compile and behave exactly as before.

Right now EditProfileActivity imports FileUtils and calls FileUtils.isSdcardExist() in its activity-result handling before it processes a picked image. If the SD card is unavailable it shows the "SD卡不可用,请检查" toast and returns. Since the helper is being renamed to FileUtil, I need to change the import and that call site. The check itself stays the same, and so do the RESULT_OK and data.getData() != null conditions around it. Other callers of the old name probably exist in other activities, and each needs the same update, or the build breaks.

The second part is initViews(). It is private here and in RegisterActivity2, and I am making it protected in both. This probably lines up with a protected initViews hook in BaseActivity. If BaseActivity declares that hook, a private method with the same name would not override it, and a protected one would. That needs a look before I rely on it. I keep each initViews call at the same point in its activity so the setup order does not change. A check should pin down two things: the project compiles with no remaining references to FileUtils, and the SD-card-missing toast still appears after picking a photo.